When a card-share push arrives and the user confirms it, but the data about who shared the card cannot be fetched, the app does not reliably tell the user anything. It should show the standard connection-error toast, so the user knows the action failed and is not left waiting.

A "card-share" push carries a title, and its data carries only an action and a cards_id. After the user confirms the dialog, the app probably looks up the card and its sender through the server. When that sender is missing from the response, the handling probably either dereferences a null or fails silently, rather than reporting the failure. The fix I want is for that path to end the same way other failed network calls do: a toast with R.string.toast_connection_error. I would rather reuse that existing message than add a special one, because from the user's view this is just another request that did not work. The confirm handler in the push flow still needs a look so a missing sender is treated as a failure and not as an exception.

The test in PushTest receives a push with cards_id 1 for a card the test server has no sender for, waits for the dialog, and clicks btnDialogConfirm. It then waits until the latest toast text equals the connection-error string. It does not need to assert more, since the toast is the whole visible outcome.